When the screen is recreated, for example after a rotation, the first-enter guide dialog comes back without the images, page type and background it was set up with. It can crash or show no pages. After recreation the guide should keep the same pages and skip behaviour it had before.

GuideDialog gets its data only through configure, which sets the lateinit imgList, pageType and the optional backgroundRes. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls configure. setupViews then reads an uninitialised imgList, and the skip handler has no pageType. Moving to fragment arguments would change how every caller builds the dialog. Keeping configure as the entry point is smaller: I save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the fields are ready when the views are set up.

backgroundRes is nullable, so I store it only when it is present and restore it only if the key exists. I fall back to empty values for a missing list or string. The configure doc comment should say that recreation is handled. The test should show FirstEnterGuide's guide, recreate the activity, find the dialog by its "dlf" tag, and check that the ViewPager adapter still has 2 pages.